Four capture experience actions (document, selfie, fixed aspect ratio, check) each patch the user instruction message's "backgroundColor" by hand after serializing it, while the other messages (hold steady, captured, and so on) get no such step. The background color of every capture message should be serialized the same way, in one place, so the actions stay consistent.

Right now, in DocumentCaptureExperienceAction, the user instruction message goes through CaptureMessageUtil.getJSONProperties. Then "backgroundColor" is overwritten with a "#%06X" string built from getBackgroundColor() masked by 0xFFFFFF. That mask drops alpha, so 0xFF336699 becomes "#336699". The selfie, fixed aspect ratio and check actions repeat the same override. The messages that follow, such as HoldSteadyMessage, come straight from getJSONProperties with no override. This duplicated step is easy to forget, and it means only one message per experience reliably carries the hex form. I am moving the color formatting into the shared serializer instead of copying the override to every message in every action.

Before I drop the overrides, I need to confirm that getJSONProperties itself writes "backgroundColor" in exactly the same masked "#RRGGBB" form. Otherwise the consumer of this JSON probably receives a different value. Once the overrides are gone, the local CaptureMessage variable and its import become unused in the document, selfie and fixed aspect ratio actions. The check action still uses its msg variable, so it keeps that. A test should pin down that a color of 0xFF336699 serializes to "#336699" for the user instruction message and for the other messages alike.